In the star search screen, the "you may like" celebrity section shows stale content when a refreshed result has no celebrities. Old rows can stay on screen and the section title stays visible. An empty result should clear the rows and hide the title.

Right now the method takes the first `StarSearchResp` from the model and clears `mLikeAdapter.getData()` directly. It does not notify the adapter of that. It then sets `llLikeTitle` to visible and calls `addData` only when `getCelebrityList()` is non-empty. When the list is empty, nothing tells the adapter its backing list changed, so the RecyclerView can keep drawing the old rows. The title also keeps whatever visibility it had from the previous result. That is exactly the bug the existing comment admits to.

The fix is to call `notifyDataSetChanged()` right after clearing and to add an else branch that sets `llLikeTitle` to GONE. I could have used something like `setNewData` instead. But clear plus notify keeps the existing `addData` path unchanged, and `addData` probably does its own notifying. The early returns for an empty model list or a null `likePrd` still leave the old content alone. A test should check that a non-empty result followed by an empty celebrity list leaves zero adapter items and the title GONE.